The dialog-binding code in BijiFragment's add-book dialog uses the throwaway name `binding2`. That name says nothing about what it holds, and it sits next to the fragment's own `binding`, so the two are easy to mix up. It should get a clear, descriptive name that matches the naming being tidied up across the related screens. Behaviour must not change.

Inside the `onBind` of the CustomDialog built from `dialog_book_add`, the view is bound with `DialogBookAddBinding.bind(it)` and stored as `binding2`. That binding then wires up three things. `btnCustomAdd` dismisses the dialog and routes with the `AddCustom` type. `btnLibraryAdd` dismisses and opens the book library page with the `Biji` type. `close` only dismisses. The name `binding2` looks like a numbered copy of the fragment's `binding`, which invites confusion. I'll rename it to `dialogBinding`, because the same name is being used for the bottom dialog binding in BookInfoActivity. That keeps the convention consistent instead of picking something local like `addBinding`.

This is a pure rename of a local variable inside one lambda, so nothing outside the block refers to it. The dismiss-before-navigate order and the route strings stay untouched. There is no new behaviour to test. A build plus a manual check that all three buttons still dismiss and navigate as before is enough.